The lite account widget presenter no longer lines up with the code around it. Its widget-manager dependency is still typed as the older manager, which has no analytics tracker and no call for recording the tap that asked for a refresh, yet the widget provider now relies on both through the presenter. The presenter also reads the widget state's context under a name the state no longer uses. The presenter should work with the current interaction-tracking collaborator and context. Every error screen, its text and its tap action should stay exactly as they are now.

Today the presenter keeps a public `widgetManager` field of type `WidgetManager` and takes it as the first constructor argument. When it renders an error it first picks a container by error type and makes it visible. It then fills the title and button text with strings from `widgetState.appContext` and binds an action. That action is a settings intent, a refresh intent, or a `PendingIntent.getActivity` keyed by `widgetState.widgetId` with `PendingIntentFlags.withMutableFlag(134217728)`. The unrecoverable and no-retryable errors share one message and get no button. The subscription-changed, subscription-not-found and closed-session errors share the subscription container, and each has its own copy. The retryable and empty-placeholder cases show the retry container. An unmatched type throws `NoWhenBranchMatchedException`.

The problem is that the pieces around the presenter have moved. The widget state now carries its Android context as `context`, so every `appContext` read in the error rendering no longer resolves. The provider also uses the presenter's collaborator in two new ways. On deletion it calls `presenter.widgetManager.analyticsTracker.track(...)` with an "uninstall" event. On a forced refresh it calls `presenter.widgetManager.trackUserInteraction(...)` with the title, the button copy and the from-icon flag taken from the last intent. Those members belong to `UserInteractionTracker2`, not to `WidgetManager`, so the presenter has to hold that type.

I'll change the field and constructor parameter type but keep the name `widgetManager`. The provider reaches the collaborator as `presenter.widgetManager`, so renaming the field would spread into the provider and into whatever else reads it, for no change in behaviour. I could instead wrap the tracker behind the old `WidgetManager` type, but that adds a second place that has to forward tracking calls, and the provider already talks directly to the tracker's API. For the context I'll only swap `appContext` for `context` at every use site. The string resources, the container ids, the request code and the flag value all stay the same, so nothing the user sees should change.

The edge cases are in the branching, and I don't want to disturb it. The first check compares against `UnrecoverableError` or `NoRetryableError` with a ternary, and the second excludes both `RetryableError` and `EmptyPlaceholder` before the subscription checks. I'm leaving both as they are. The settings and refresh intents still receive the button copy and the title as extra arguments, which is how a forced refresh can later report them through `trackUserInteraction`. The order of those arguments has to stay intact, or the wrong text gets recorded.

Other things must move at the same time. The dependency wiring that builds this presenter probably needs to supply a `UserInteractionTracker2` now, and that still needs a look. The provider's `WidgetFactory` construction now passes a second integer argument. The former `AccountWidgetUpdater` is now `AppWidgetUpdater`, and `WidgetUpdater` gains an `execute(widgetId)`. That method sends the update broadcast, sets RESULT_OK with the widget id and finishes the activity. None of those touch this file directly, but they have to land together with it so everything compiles.

A test should render each error type and check three things. The expected container is visible, its text views hold the same strings as before, and the click action is bound to the right view. For the package-not-found and logged-out cases it should also confirm that the pending intent uses the widget id as its request code. On the provider side, a deletion should record one "uninstall" event per widget id through the tracker. A forced refresh should pass the title, button copy and icon flag from the intent extras to `trackUserInteraction`.